The XRecyclerView screens choose their load-more spinner with a bare `7` passed to `setLoadingMoreProgressStyle`. Nobody reading it can tell which animation that is, and it breaks silently if the library renumbers its styles. Each screen should name the intended style so it reads clearly and stays correct.

In CreditScoreActivity the list setup calls `mRecyclerView.setLoadingMoreProgressStyle(7)` right after turning off load-more. The comment above it says "加载更多动画样式" (load-more animation style), but the integer itself says nothing. XRecyclerView provides a `ProgressStyle` class of named style constants. I'm treating 7 as `ProgressStyle.BallRotate`, so the plan is to import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass that constant. Before relying on that, I should confirm in the library version we ship that `BallRotate` really is 7. Otherwise the swap would quietly change which animation appears.

The same literal appears in AddressListActivity, FenLeiSmallActivity, GoodsListActivity, GuigeZiActivity, ConfBusinessActivity, GoodsTypeActivity and FenLeiActivity (on `typeRecyclerView` there). Each gets the same import and constant so they stay consistent. There is no logic to test. A build that compiles and a quick visual check that the spinner looks unchanged on one screen that still allows load-more is enough.